Ad wrappers and loaders find the current foreground Activity through a singleton called ActivityTracker7. The name says nothing about what it does, so readers can't easily follow how the ad code picks an Activity. Give the tracker a descriptive name, update every call site, and keep behaviour unchanged.

Right now AppOpenWrapper.currentActivity() asks ActivityTracker7.INSTANCE for getActivityReference(). If that returns null or a cleared reference, it falls back to getPreviousActivityRef(). The same singleton serves UnityRewardedPresenter, UnityBannerAd, RewardedAdItem, BannerAd, RewardedAdAdapter and NativeAdItem through getActivityReference() or getCurrentActivity(). The problem is only the name. It is unclear what the "7" means, and nothing in the name says the class tracks the foreground activity. I'm renaming the class to ForegroundActivityTracker and keeping its INSTANCE and accessor names exactly as they are. That way each caller changes only the class reference, and the fallback logic and the null checks stay the same.

A rename only works if nothing still points at the old name. I still need to search the project for remaining ActivityTracker7 references, including the class definition itself and wherever it is registered for lifecycle callbacks. A compile of the whole project is the main test. A behavioural check could confirm that currentActivity() still falls back to the previous activity when the current reference is empty.